The visit-module tests repeat the same three-step setup in four places. Each test seeds a one-module CLASSIC plan with a single integer element named "Fronts", opens the visit screen, and waits for the sections list to show at least one group. Any change to that setup, such as a different seed or a new wait condition, has to be made four times, and the copies can drift apart. I want the tests to share a single description of "a started visit whose sections have loaded", with each test keeping the same behaviour and assertions it has today.

Right now VisitModulesTest has four tests that open the same way: aStartedVisitListsTheSectionsOfItsCapturePlan, aGrouperWithFewerSonsIsBuiltAfterAHigherSonOfAnotherGrouperWasOpened, theRepeatButtonAsksOnceForEachTap and aGrouperWithoutSonsOpens. Each one calls seed.module(1, CaptureModuleType.CLASSIC, ...) with element 101, calls openVisit(), and then runs an await that finds R.id.listSections and keeps it only once its expandableListAdapter has a groupCount above zero. The first test asserts on the nullable result. The other three force it with !! and cast the adapter to SectionWithModulesAdapter. The setup is identical everywhere, so the repetition is the whole problem.

I'll pull it into a private helper, sectionsOfAStartedVisit(), that seeds, opens and returns whatever the await gives back, typed ExpandableListView?. Keeping it nullable matters. The first test checks "the plan's section is loaded" with assertNotNull before touching visibility, and that message is what a failure report should say. If the helper threw or force-unwrapped, that test would fail with a bare NPE instead. The three adapter tests keep their own !!, so they behave as they do now. I thought about making the helper return the SectionWithModulesAdapter directly, since three callers want it. But the first test needs the view itself for its visibility check, so returning the list view serves all four callers.

I also thought about moving the setup into a @Before. That doesn't fit. Other tests in the class probably seed different modules or never open a visit, and a shared @Before would force this visit on them. A helper that each test calls keeps the setup explicit for the tests that want it. The KDoc on the helper should say what it waits for and that it gives null if the list never loads, because the nullable return is otherwise easy to misread.

The behaviour must not move. The seed arguments, the openVisit() call with its Robolectric setup, and the await predicate all stay exactly as they are. The helper is still called from the test body, and the seed happens before openVisit in the same order, so when the activity starts and reads the database it sees the same data.

I'm doing the same kind of extraction in SingleAnswerTest, where the finish-the-scene sequence is shared, so the two test classes end up following one pattern. Nothing outside the test sources changes. The check is simply that all four tests still pass with unchanged assertions. No new test is needed, because the helper only carries the setup the tests already exercise.